The grid code compares and returns bare integers (3000, 3001, 3002, 3003) for a cell's view type. Text, image, simple and checkbox cells are all distinguished by these magic numbers, scattered across the grid item, label cell and custom cell classes. That makes the code hard to read and easy to break. The codes need readable names that are defined once and used consistently everywhere.

In GridItem, applying colors checks `cell.getCellViewType() == 3000` in two places before casting the cell view to a TextView. One check is in the header branch, which sets the text color. The other is in the normal branch, which reads the GridRowStyle column. The same literal shows up in LabelCell for its default cellViewStyle, setViewStyle, getCellView and the inline editor. The custom cells return 3000–3003, and CustomGridCellBase.isImageCell tests 3001. Nothing ties these literals together. If one site drifts, the TextView cast in GridItem could run on an ImageView.

I'll add named constants to the existing Common.Constants class: CELL_VIEW_STYLE_Text, _Image, _SimpleView and _CheckBox, one for each code. I'm putting them there rather than in a cell-local enum because getCellViewType is part of IGridCell and returns int. Changing it to an enum would ripple through every implementer and is more than this cleanup needs. The constants must keep their current values so behaviour stays identical. Each file needs the Constants import. A test should confirm each custom cell still reports the same code, and that header cells still get the text color applied.